When a flush stops partway, because the connection changes or the binder call fails, the unsent events are put back in the queue out of order. The current batch ends up behind later batches. Events should be requeued in their original order so logs stay chronological.

During a flush, `settlement` holds the queued events in order. For each batch I take `slice` off the front of it with `removeFirst`, so `slice` is always older than whatever is still in `settlement`. If the pinned connection no longer matches `connection.invoke()`, or `submitLogEvents` throws a `RemoteException`, I call `restore(settlement + slice)`. That puts the later events first and the current batch last. The next flush then submits them in the wrong order, and every interrupted flush shuffles them again.

The fix is to restore `slice + settlement` in both places, so the original order comes back. The `RuntimeException` path resolves only the slice and keeps going, so it needs no change. I should still check how `restore` merges the events with anything queued while the flush ran. A test should interrupt a flush that has several batches, at the first batch and at a middle one, and check that the later resubmission keeps the original event order.